If a user taps a beautify card and then presses back before the beautified picture comes back, the app still acts on the result when it arrives, even though the effects page is already gone. That result should be dropped quietly. The sliding cards screen must stay the current fragment and remain visible, rather than being replaced or hidden by a late result meant for a page the user left.

In BeautifyTest, the flow after tapping a card ends with the beautified picture becoming the current image and the imageBeautified snackbar showing. When the user backs out early, the upload and download still finish. main.uploadStatus reaches "complete" and main.refreshedLocalUri gets set, and at that point the callback probably still reaches the EffectsFragment that was started by the tap. That fragment's page no longer exists, so acting on the result could swap in the wrong fragment or hide the sliding recycler. I still need to read how MainActivity hands results to the EffectsFragment so the arrival is ignored when that fragment is detached, rather than rebuilding the page or navigating.

This change adds only a test, so the production fix either already exists or lands separately. The test starts sliding with a 2000×1500 photo and taps card 0. It asserts that the upload has not completed yet, which keeps the back press ahead of the result, then calls onBackPressed and idles the main looper. Next it waits until the upload completes and refreshedLocalUri is set, and idles another five seconds so any delayed UI work runs. It then checks that fragment_switch still holds a SlidingFragment and that slidingRecycler is shown. It uses assertNotEquals and imports SlidingFragment.